The group-buy heartbeat cell still reads its price from its own field set (single price, sale price, price unit, original price). Other product cards now read one shared price model. This cell should use that same model, so price text, currency and the struck-through original price behave the same on every card.

Today the binding checks `price.isSinglePrice` and shows `singlePrice` alone, clearing `tvOprice` so a reused cell keeps no stale original price. Otherwise it formats `salePrice` with `priceUnit` through `R.string.customer_price`, and shows `originalPrice` only when both that and the sale price are non-empty. The category cards are moving to a shared price type that offers special text, price, currency and original price. This cell should use the same accessors and not keep its own field names.

The logic stays the same; only the source of the values changes. Special text takes the single-price branch. `getPrice()` and `getCurrency()` fill the template. For the both-non-empty check I use the `OrEmpty` variants, because plain `.isEmpty()` needs a non-null string, while `TextUtils.isEmpty` already handles null. Other users of the old fields probably need a look. A test should check three cases: special text shows alone with an empty original price, an empty price gives blank text, and the original price appears only when both prices are present.